In the main activity's test class, the case table for the ringtone, notification and alarm test keeps each expected toast's string resource id as text, by prefixing it with an empty string. The assertion then parses it back with Integer.parseInt. A small private helper named toast wraps activity.getString, and its name suggests it shows or reads a toast when it only looks up a string. I want expected strings looked up directly and resource ids kept as ints, so the tests read plainly and nobody has to decode the round trip. Test behaviour must not change.

Right now the test class has a private helper, toast(int id), that just returns activity.getString(id). It is used in several places. Some compare against ShadowToast.getTextOfLatestToast(), and one, in the share test, checks the chooser intent's EXTRA_TITLE against R.string.send_to. That last use makes the name actively misleading, since the chooser title is not a toast. The helper only resolves a string resource, so its name describes where the value usually ends up, not what it does.

The awkward part is ringtoneNotificationAndAlarmCopyTheSoundAndSetTheDefault. Its cases array is a String[][], and each row holds a media folder name, a Settings.System key and a third element built as "" + R.string.set_ringtone and so on. The assertion then calls Integer.parseInt on that third element before passing it to toast. An int is stringified only so it fits in a string array, then parsed back. That is the real smell, though it works because any int survives the trip through a decimal string.

I'll take the third column out of cases, leaving the folder and the settings key, both genuine strings. The toast ids go into a separate int array in the same order: set_ringtone, set_notification, set_alarm. I'll index that array by item, the same index the loop already uses for cases. The loop runs from ID_RINGTONE to ID_ALARM inclusive and indexes cases[item] directly. So those constants are probably 0, 1 and 2, and the new array must keep that exact order to line up. I could instead switch to an Object[][] or a small holder class. But that means casts or a new type, and it's heavier than a parallel int array for three fixed rows.

With that gone, the only job left for toast is hiding activity.getString behind a misleading name. I'll delete it and call activity.getString(...) directly at every use. Those are the generic_error checks in the failure test and in aRefusedInsertShowsAnError, the set_share check, the send_to chooser title, and the per-item toast inside the loop. Each call site becomes slightly longer, but the reader sees exactly what is compared, and nothing hides behind a name that suggests toast handling.

Nothing outside this file should depend on a private helper, so the change stays local. The setting(name) helper stays as it is, because it does real work by reading Settings.System through the content resolver.

No new assertions are needed. Each test must still compare the same resolved strings against the same sources: the latest toast and the chooser title. The loop must still pair ringtones with RINGTONE and set_ringtone, notifications with NOTIFICATION_SOUND and set_notification, and alarms with ALARM_ALERT and set_alarm. If the two arrays ever fall out of order, the loop's toast assertion would catch it. After the edit I'll run the whole test class to confirm every case still passes as before.